The application's dependency container has no way to hand out auth web links, chart templates or chart period state, so screens that need them cannot get them. It also leaves one injection target without its trading context. Auth links should be chosen once, from the user's region and the client's white label. Chart templates should persist in shared preferences. Each of these should be a single app-wide instance that the activity host and screens can reach. Today those features either cannot be wired up or would each build their own, possibly inconsistent, copies.

ApplicationComponent hand-builds its graph as a set of DoubleCheck.provider fields, each with a public accessor and a few inject methods that assign fields on targets. Right now it has no provider for AuthLinks, ChartTemplateManager or ChartPeriodManager. One inject method sets transportDelegate, accountStore and binaryOrderStore on its target, but never sets tradingContext. So the other side of the app has nothing to call. ActivityHost wants to expose getChartTemplateManager and getChartPeriodManager by delegating to the component. AppComponent wants to assign tradeSession from app.authLinks().

I'll follow the existing pattern rather than add a separate factory or build these objects inside ActivityHost. Wrapping each in DoubleCheck.provider makes it lazy and a singleton for the component's lifetime, the same as its neighbours. For AuthLinks, the choice of implementation depends on regionProvider().getRegion() and clientConfig.get().getWhiteLabel(). I'll delegate that choice to AuthLinksSelector.select instead of inlining branching here. ChartTemplateManager reuses defaultSharedPreferences() and objectMapper(), so it serializes with the same mapper and store as everything else. ChartPeriodManager needs nothing, so a constructor reference is enough. For the missing field, tradingContext gets clientRepository(), which is already the object backing orderService.

The laziness has a subtle edge. authLinks reads the region and white label on first get(), not at construction. If it is resolved before the client config or region is ready, it caches whatever it sees. Later region changes will not change it either. I should check that nothing calls authLinks() before configuration loads. Because both the field initializer and the public accessor go through the same provider, every caller of authLinks(), AppComponent included, will share one instance.

Nothing else in this file needs to change beyond the imports for the new types. A test should check three things. Repeated calls to chartTemplateManager(), chartPeriodManager() and authLinks() return the same instance. authLinks() reflects the configured region and white label. After injection, the target's tradingContext is the same object as clientRepository().